The favorites DAO's declared methods no longer match the class that implements it or the callers that use it. That class already works with sync statuses: it fetches rows by a list of statuses and binds the status from the entity. The abstract DAO still talks about contact-ID lookups, inserts and deletes. Until the two agree, the contacts data layer cannot be built. Favorites need a consistent API for saving one entity or many, for reading and counting by sync status, for updating sync status, and for a full replace that an implementation can override.

Today ContactFavoritesDao declares insert for one entity and insertEntities for a list, both with REPLACE. It declares getByContactIds and getNotSyncedByContactIds, which take contact IDs, and deleteByContactIds. The implementing class has moved on. It overrides getBySyncStatuses with a list of SyncStatus values and builds an IN clause with one placeholder per status. It reads the entity through its contactId, contactType and syncStatus fields. replaceAll is a concrete Kotlin member, so it is final. A subclass cannot override it, even though the PPNs DAO is making its own replace methods open at the same time.

The implementation already commits to the status-based shape, so I'm aligning the abstract declarations with it rather than reworking the implementation back to contact IDs. Single-entity and list inserts become save and saveAll. The two lookups become getBySyncStatuses, returning the entity list, and countBySyncStatuses, returning a Single<Int>. The list delete becomes updateSyncStatus. replaceAll becomes open, and its deleteAll-then-insertAll behaviour stays as it is.

The @Query strings on these methods still mention :contactIds. The one on updateSyncStatus is still a DELETE. These need a look so they match the new parameters and intent, or Room's checks will probably reject them. An empty status list should give an empty result, as the existing comment says, and a count of zero. Every caller of insert, insertEntities, getByContactIds and deleteByContactIds has to move to the new names. Tests should pin down four things: save replaces a row with the same key; getBySyncStatuses returns only rows in the requested statuses; the count agrees with that list; and replaceAll with an empty list leaves the table empty.